BikeStatusMapper, the auto-lock mapper in the bike security viewmodels, does not compile against the current types. Its upstream is declared with an unclear internal type, m_2, instead of a typed flow of Result2. It also matches on Result2.Failure2. Loading, failure and success results need to map to auto-lock events with full type checking.

BikeStatusMapper wraps an upstream flow and turns each Result2 it collects into an AutoLockEvent. Loading becomes AutoLockIdle. A failure becomes AutoLockFailure carrying the throwable's localizedMessage, which may be null. Success2 becomes AutoLockStateChanged, using the enableAutoLock value from the EnableAutoLock action cast when a success arrives. The trouble is the declared upstream type, m_2, imported from kotlinx.coroutines.flow.internal. Nothing ties it to Result2, so the when over value is not grounded in a real flow type. The failure branch also names Result2.Failure2, while the sibling mappers now expect Result2.Failure.

I am declaring upstream as Flow<Result2> and dropping the internal import. I could keep a custom type, but observeBehaviorState's result is passed straight in, and the other mappers (BikeActionMapper, ResultMessageMapper) make the same move. I am renaming the branch to Result2.Failure and updating the KDoc to match. A test should check three things: Loading gives AutoLockIdle, Failure with a null message gives AutoLockFailure(null), and Success2 reflects the action's enableAutoLock flag.